A character's team rank and team leader are wrong. The rank comes from a field, and the leader is simply whoever is first in the member list. The captain is not tracked, so the UI and loot sharing can't tell who is captain. Rank should read 0 for no team, 1 for a member and 2 for the captain. The leader should be the actual captain.

Right now Player keeps its own rank field, documented as 0 for the captain, and getRank just returns it. getLeader takes team.getMembers()[0], so it assumes the captain is always first. That breaks once the team's member list is rebuilt as people join or leave, because Team.change appends at the end. Team now carries a captainId, so I can drop the rank field entirely and work out both values from the team instead of keeping two copies in sync. getRank becomes 0 with no team, 2 when team.captainId equals this player's id, and 1 otherwise. getLeader becomes team.find(team.captainId).

One edge case: find can return null if the captain isn't among the loaded members, and callers of getLeader already have to cope with null. I still need to check every caller of getRank for the old meaning, where 0 was the captain. A test should pin down the three rank values and check that the leader is the captain even when the captain isn't first in the list.